The GUI tests for the LRC and CRC applications each repeat the same block of code to wait until the application's main frame is showing. There are four copies across two test classes, and each one scans every open frame for a showing MainFrame. That copying makes the tests noisy and easy to let drift apart. The wait should live in one reusable place in the shared Swing test helpers, and every test should use it.

Right now each test launches the app through LrcGui.main or CrcGui.main. It then calls SwingLookup.waitFor with a lambda that loops over Frame.getFrames() and returns the first frame that is a MainFrame and isShowing(), or null so the polling keeps going. The same lambda appears twice in LrcGuiTest and twice in CrcGuiTest. SwingLookup already owns waitFor and find, so it is the natural home for a frame lookup. I'll add a static generic helper there. It takes a Class<T extends Frame> and wraps waitFor, using type.isInstance and type.cast in place of the hard-coded instanceof check and cast. This keeps it usable for any frame type, not just MainFrame, and avoids an unchecked cast. SwingLookup needs the java.awt.Frame import. Its Javadoc should state the wait limit. I'm describing it as 20 seconds, which assumes that is the timeout waitFor itself applies; I still need to confirm that in waitFor.

The behaviour has to stay exactly the same. Only showing frames count, because a previous test may leave a disposed or hidden MainFrame behind, and that frame must not be picked. The first match in getFrames order wins, as before. Each test swaps its lambda for showingFrame(MainFrame.class) and adds the static import. The java.awt.Frame import in the tests is probably unused after this and needs a check. The existing tests, such as finding the "localhost:9123" or "TestCrc" text field after the frame appears, already exercise the helper. No new test is needed beyond their continuing to pass.